The home screen code raises a batch of compiler and IDE warnings that hide real problems. Among them are an unused import, casts that do nothing, and variables assigned only to be overwritten on the next line. Neighbouring classes have similar clutter. I want this code cleaned so it compiles without these warnings and reads plainly, with no change in behaviour. The grid menus, the sub menu, the animations and the intents that open the map and detail screens must all work exactly as they do now.

Several statements in HomeActivity do nothing. In the grid adapter's view construction, `gridViewItem` is created with `new View(context)` and then immediately replaced by the result of `inflater.inflate(R.layout.grid_item_home, null)`, so the first object is thrown away. In the click handling, the results of `menuGridViewAdapter.get(position)` and `subMenuGridViewAdapter.get(position)` are cast to `ImageView`. When the sub menu is rebuilt, `subMenuGridViewAdapter` is set to null on the line just before it gets a new `MenuGridViewAdapter`. The intent extras are also cast to `Parcelable` and `Parcelable[]`, which is the only reason the `android.os.Parcelable` import exists.

The cause is simple accumulation. None of these statements affect runtime behaviour. The null assignment and the throwaway `View` are dead stores. The casts only repeat what the static types probably already say. My plan is to remove them rather than suppress the warnings, because suppression leaves the noise in the code.

The casts need the most care. Dropping the `ImageView` cast only compiles if the adapter's `get` already returns `ImageView`, and I expect it does; the compiler will confirm it. The `Parcelable` casts matter for overload resolution on `Intent.putExtra`. A `TypeData[]` still binds to the `Parcelable[]` overload as long as `TypeData` implements `Parcelable`, because that overload is more specific than the `Serializable` one. For the single `typeData` and `generic` extras, the call only stays unambiguous if those classes do not also implement `Serializable`. If they implemented both, removing the cast would make the call ambiguous, which is a compile error. I still need to check both class declarations. The receiving activities must keep getting the data the same way, probably through the parcelable getters.

Other files get the same kind of tidying. In DetailActivity, the local `previousRect` alias of `animationPreviousRect` adds nothing. Its `isViewFromObject` can compare the references directly, without casting to `ImageView`. Manager has several leftovers: an unused `Date` and `SimpleDateFormat`, along with their imports; a temporary `query` string; an empty loop that reads each `GenericShort` and does nothing with it; an unneeded `@SuppressWarnings("unchecked")`; and a ternary that returns `true : false` around a boolean that is already available.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The project should build cleanly. Tapping a home button should still animate from the recorded rect. A map button should still deliver `typeDataArray` as a parcelable array, along with the title and logo. A detail button should still deliver `typeData` and `generic` so that DetailActivity can read them. Opening a sub menu, closing it and opening it again should still show the current `subHomeButtonArray`.